The network callback overrides in the wallet screens name their parameters misleadingly. The response object is called `parent`, and the trailing string or object is called `message` or `jso`. Readers take `parent.getMsg()` and `message` to be related, which they are not. Please give these parameters names that say what they hold, the same way in every activity. Also drop leftover dead locals, so the callbacks read clearly and behave exactly as before.

In this activity, `onNetroidSuccess` gets the server's `ResultBean` as `parent`. For GET_USER_BALANCE it checks `parent.getCode() == 200` and a non-null `getResult()`. When both hold, it casts the result to `BlanceBean` and shows "￥" plus the resum. Otherwise it shows `parent.getMsg()`, and a null `parent` is ignored. The third parameter is named `message`, but the body never reads it, and the server text actually comes from `getMsg()`. That naming is the confusing part. `onHttpSuccess` has the same kind of names, `parent` and `jso`, with an empty body. I rename the response to `result` and the trailing argument to `tag` in both overrides. Parameter names are not part of the override signature, so I only rename and keep the types and order.

The same pattern appears in the balance list, cash withdrawal and about-hospital activities, so I rename there too to keep the callbacks uniform. In the user-info branch, `int padding = (int) (20 * AppState.density)` is computed and never used, so I delete it. Because this is a pure rename, a test only needs to pin the existing balance behaviour. A code-200 response with a result shows "￥" plus the resum. Any other code shows the server's msg. A null response changes nothing on screen.